CastServiceProxy, the client-side binder proxy for the ICastService interface, relies on helpers with opaque short names: a base class a_2, methods p() and k5(), and l0_2.f for writing the callback. Someone reading addNamespaces, removeNamespaces or setNamespaceListener cannot tell what each call does without tracing into those helpers. The wanted outcome is that the proxy's calls read by their intent. Wire behaviour must not change: the same interface token, the same argument order, and the same transaction codes.

Today each of the three methods obtains a parcel through p(), writes the BundleCallback with l0_2.f, writes the namespaces string array, and sends the parcel with k5 using code 5, 6 or 7. The class comment already says the three differ only in transaction code, and the comment on addNamespaces says that the argument order must match what the remote side reads. The logic is fine. What hurts is that a_2, p, k5 and l0_2.f carry no meaning, so anyone checking the parcel layout has to open the base class and the codec helper first.

I'm renaming the shared helpers rather than wrapping them or inlining raw Parcel and IBinder calls into this class. The same codec is used by the stubs as well: BundleCallbackStub and DeviceControllerListenerStub share the x_2 base and the l0_2 codec. Renaming once, to BaseProxy with obtainData and sendTransaction and to ParcelCodec with writeStrongInterface, makes every caller readable at once and keeps the interface-token and parcel handling in one place. The matching renames in those other files have to land together with this one, so I still need to check that nothing else in the project refers to the old names.

The risk is accidental behaviour drift. I'll keep the descriptor string "com.google.android.gms.cast.internal.ICastService", the callback-before-namespaces order, and codes 5, 6 and 7 exactly as they are. A test should fake the binder, call each method, and check that the recorded transaction code, the interface token, the strong binder and the string array come through in that order.